Null-safe equality checks throughout the code go through UntypedDecoder.equalsNullSafe. That helper lives in an unrelated decoder class, so the dependency is misleading. These comparisons, including FuncEntryItem.equals, should use the standard Kotlin runtime equality helper, and behave the same as before.

FuncEntryItem.equals compares icon, text, desc and onClick pairwise through UntypedDecoder.equalsNullSafe. The same call appears in many classes, such as SwitchAction, WxAuthCallbackConsumer and OptionListContent. A data-class equality check that leans on a decoder utility is an odd coupling. kotlin.jvm.internal.Intrinsics.areEqual already gives the Kotlin null-safe equals semantics: both null is equal, one null is not, and otherwise left.equals(right). I am swapping each call site to Intrinsics.areEqual and adding the import, not writing another local helper, because the Kotlin runtime is already on the classpath here through Function0.

The main risk is that equalsNullSafe might not match areEqual exactly, for example in how it handles null. That needs a look at its body before I remove it or leave it unused. A test should pin down FuncEntryItem equality: identical fields are equal, null text on both sides is equal, null against non-null is unequal, and a different onClick makes the items unequal.